Several reader test classes each carry their own private copies of the same two helpers: one that finds the view showing a given text, and one that drags a finger across a view. The copies have already drifted, since the drag in the activity test moves through a different midpoint than the one in the edit test. The tests should share one definition, so that a fix lands once and every test gestures the same way.

LitePdfPDFReaderActivityTest, ReaderEditTest and ReaderPagesTest each define a private viewWithText that recursively searches the TextViews under a root. The first two also define a private drag that sends down, move and up events 50 ms apart and then idles the main looper. They differ in one place. The activity test's drag moves to ((x1 + x2) / 2, y1), while ReaderEditTest's moves to the true midpoint ((x1 + x2) / 2, (y1 + y2) / 2). I want both helpers as top-level functions in the shared test file that already holds openReader, and I will use the true midpoint. For a drag whose start and end share a y, the two versions send the same events. A diagonal drag in the activity test will now pass through a different point, so its highlight assertion still needs a look.

ReaderPagesTest keeps its own longer gesture helper, so it drops only viewWithText and the ViewGroup and TextView imports. It still needs SystemClock, MotionEvent and View. The activity test can drop Looper, SystemClock, MotionEvent and ViewGroup, but it still uses View, EditText and TextView. The shared file needs the new imports, and probably shadowOf is already available there. Every existing test should pass unchanged.